The app draws every wallpaper thumbnail, store icon and full-size wallpaper through its own bundled image-loading packages (imageloader, imagetarget, imagedisplay, imagelistener). We have to maintain that code ourselves, and it duplicates what a standard, maintained third-party image loader already does. Please move the home grid, the "more apps" list and the wallpaper viewer onto that library and drop the in-house copy. Users should see no change: the same thumbnails in the same grid, the same icons, and the same placeholder, failure image, "Loading failed" toast and button behaviour in the viewer.

In MainActivity, onCreate initialises the ImageLoader singleton with ImageLoaderConfig.fromContext on the application context. ThumbnailAdapter keeps a DisplayOptions built from an empty DisplayOptions.Builder. onBindViewHolder calls displayImage with MyApplication.thumbnailsUrl plus the item's imageId, an ImageViewTarget wrapping the cell's ImageView, those options and a null callback. None of that is specific to this app. It is a general image-loading stack living in our source tree, and I want to hand it to Universal Image Loader.

The mapping is direct. ImageLoaderConfiguration.createDefault replaces fromContext. DisplayImageOptions.createSimple replaces the options built from an empty builder, since both mean default options. ImageViewAware replaces ImageViewTarget, and the displayImage call keeps the same four-argument shape with a null listener. I'm not writing a thin wrapper around the library that keeps our old class names. That would leave the in-house API in place and defeat the point of the cleanup. Each caller only touches a few lines anyway. init is still called from MainActivity, MoreAppsAdapter and ImageViewer. The library probably ignores a repeat init on an already-configured instance, only logging it, but I should confirm that before relying on it. With ImageViewAware, a recycled grid cell should have its previous request superseded by the new bind. That is worth checking, because RecyclerView reuses item views.

Other files have to move at the same time, or the build breaks once the old packages are gone. MoreAppsAdapter needs the same three substitutions. ImageViewer's hand-filled builder fields map to the library builder's setters: loading and failure drawables, memory and disk caching, ARGB_8888, EXIF handling and a SimpleBitmapDisplayer. I need to check that the old scaleType value of 1 corresponds to ImageScaleType.NONE_SAFE. Its ImageLoadCallback becomes a SimpleImageLoadingListener. The Gradle dependency is needed too, and the old packages can then be deleted.

Tests should pin the grid: each cell is bound to thumbnailsUrl plus its name, and a tap still opens ImageViewer. In the viewer test, failure now comes from the library. So the test should open ImageViewer on a wallpaper URL that does not exist, wait for the "Loading failed" toast, and then assert that the buttons are shown and enabled and the loading bar is hidden.